The follow/unfollow button handler in the post list adapter no longer compiles against the updated shared network helpers, in which `SuccessConsumer` is now typed by the response payload rather than by the whole response wrapper. It needs to build again with the same behaviour. Following or unfollowing should still update the adapter and the "following" label only after the server confirms success.

Today the handler picks a call from `item.isFollow`. It calls `RetrofitUtils.addFollow` when the flag is false and `cancelFollow` when it is true, both with `item.user_id ?: 0`. It subscribes with a `SuccessConsumer<BaseResponse<Any>>` built from a trailing lambda, plus an empty `Consumer<Throwable>`. The success lambda calls `adapter.updateFollow` with true or false. It then calls `adapter.setFollow` with 1 or 0 on the `tv_following` view. Other call sites already moved to the new helper API, for example `SuccessConsumer<Map<String, String>>({ ... })` and `SuccessConsumer<CommentVo>({ ... })`. The type argument there is the payload, and the lambda goes inside the constructor parentheses. This file still names `BaseResponse<Any>`, so it no longer matches.

I'll switch both branches to `SuccessConsumer<Any>({ ... })`, written the same way as those other sites. I'm keeping `Any`: the follow response body isn't used, and the lambda never reads `it`. Everything else stays the same, including the empty error consumer and the ids passed to `updateFollow` and `setFollow`. A test should check three things. A successful follow calls `updateFollow(id, true)` and `setFollow` with 1. A successful unfollow calls `updateFollow(id, false)` and `setFollow` with 0. A failed request calls neither.